The company-address field on the enterprise information screen still opens the old OaSelectCompanyAddressActivity picker. The other address fields in the OA area (creating an enterprise, writing a diary) need the same update. Tapping the address should open the current OA company-address picker so that every screen uses the same selection flow.

Right now the tv_company_address case in OaEnterpriseInformationActivity's onClick calls startActivityForResult with an Intent for OaSelectCompanyAddressActivity and REQUESTCODE. QaCreateEnterpriseActivity (tv_company_address) and OaWriteAdiaryActivity (tv_address) do the same. The current picker is ActivitySelectCompanyAddress in the OA.activity package, so each of these call sites needs to point at it. For this file that means adding the import and swapping the class in the Intent. REQUESTCODE stays as it is, so the result still reaches the existing handler.

I'm keeping this a direct class swap. Adding a shared helper for three call sites isn't worth it. One thing I still need to confirm is that ActivitySelectCompanyAddress returns its result under the same extras keys the old picker used. Otherwise onActivityResult here would silently read nothing. A test should tap tv_company_address and check that the next started activity is ActivitySelectCompanyAddress. Ideally it also feeds back a result and checks that the address field gets filled in.